UploadCertificationActivity fails to build against the project's current libraries. It imports ToastHelper from a package that no longer provides it, and it uses a Glide disk-cache constant whose name is unclear. The certification upload screen should compile again and keep showing the freshly picked photo, with nothing cached.

The activity imports common.app.util.ToastHelper. Other screens, such as AuthIdentityActivity, are moving to lib.common.util.ToastHelper, so this screen should use that same import. Both image callbacks load the chosen file into ivCertification with diskCacheStrategy(DiskCacheStrategy.a). That name is unclear and probably no longer resolves now that the Glide wrappers are written against the named API (RequestOptions, DiskCacheStrategy, skipMemoryCache). I'm switching both calls to DiskCacheStrategy.NONE, which matches what AuthIdentityActivity is moving to. That seems right here too, because the user can pick another photo from the same path and must see the new one, not a cached copy.

AuthIdentityActivity also moves a(true) to skipMemoryCache(true). This activity has no such call, so I won't add one. Since that changes behaviour, it would be a separate decision. ToastHelper calls elsewhere in the file probably need no change if the method names are the same, but that still needs a look. To test, pick an image twice, by either path, and check that the second image shows each time and that the project compiles.